When a TextView's font scale is capped at 1, calling the cap again on the same view shrinks its text again. This can happen on rebinding or repeated setup. Each call divides the already reduced size by the system font scale, so text keeps getting smaller. Repeated calls should leave the text at the size from the first cap, so that large-font users get consistent, readable text.

Today `coerceFontScaleAtMost` with `maxScale == 1f` reads `textSize`, multiplies by `maxScale`, divides by `currentFontScale`, and sets the result in pixels. Nothing tells it that the current size has already been corrected. On a second call it treats 20px as if it still included the 1.3 scale and divides again. That is probably what happens when views are recycled or the helper runs more than once. The fix is to remember, per view, the pixel size the cap last applied. If `textSize` still equals that size, I return early.

I key a `WeakHashMap<TextView, Float>` on the view so entries don't keep views alive. A view tag would also work, but it needs an id resource, and the map keeps the change inside this function. I store `this.textSize` after setting it, not the computed value, because the size the view actually reports may differ from `newTextSize`. If something else changes the text size afterwards, the sizes no longer match and the cap applies again, which is correct. A test should call the cap twice and check that the size stays at the first result, then change the size and check it is capped again.